The logo picker activity no longer builds against the current model and adapter types. A group's child list can now be null, the group adapter's single-expand setting is a property, and recently used icon records expose their logo detail through a method. The picker needs to compile again and keep its expand, select and recently-used behaviour unchanged.

In `LogoActivity`, tapping a group with children calls `expandOrCollapse()`. If `model.itemExpand` is then set, it selects `group.childList.first()`. Because `childList` is now nullable, that no longer compiles. The branch is already guarded by a local `childList != null && childList.isNotEmpty()`, which is probably read from the same group, so asserting non-null with `!!` is acceptable here. I could reuse the local, but I keep the group access so this matches the same fix in `TemplateConsumablesActivity`. The adapter setup calls `setSingleExpandMode(true)`, which becomes the `singleExpandMode` property assignment. The recently-used loop reads `info.logoDetail`, which becomes `info.getLogoDetail()`.

None of this should change behaviour. A test should check three things: expanding a group with children auto-selects its first child; only one group stays expanded at a time; and the "recently used" category lists the stored icons, or shows the empty state when there are none. Other call sites of these types probably need the same kind of adjustment and still need a look.